The fragments use confusing names. The location list keeps its context in a local called `mContextext`, which is a typo. The category list and its adapter have similar problems. I want clear, conventional names so the code reads correctly and is easier to maintain. Behaviour must not change.

In `ListOfLocation.onCreateView`, the inflater's context goes into a local named `mContextext`. It is used only to build the `LinearLayoutManager` for the RecyclerView. The name is a typo, and the `m` prefix suggests a member field, but this is a local. I'll rename it to plain `context`. Making it a field like `mContext` would widen its scope for no reason here, unless the location fragment's async code needs it later. That still needs a look.

This is part of a wider naming cleanup. In `ListOfCategory`, the field `mContextext` becomes `mContext`, and its uses in the layout manager and the error Toast follow. `CardCategory.movies` becomes `categories`, so the test that reads the adapter's list has to use the new name. Behaviour stays the same. The existing tests should still compile and pass, and they pin down that the selected row's `rowid` matches the result intent.